The Robolectric test classes each repeat the same setup and teardown steps. These include turning on system features and re-reading them, leaving the eye-protection engine idle after a test, polling with sleeps until some state shows up, finding an activity's preference fragment, and collecting the texts shown in a view tree. In the eye-care test these steps live as private helpers or inline code, and in some places they borrow from another test class. That makes the copies drift apart and makes every new job's test longer. I want these shared steps done one way, from the common test environment, so each test reads as just what it checks.

The eye-care test currently does its own plumbing. In setUp it sets the two aon system features on the shadow package manager one at a time and then calls FeatureOption.initFeatures. In tearDown it calls app.eyeProtector.addListener(ChildrenModeState.exitRalraRenKey()) to leave the engine idle. awaitDetectors loops up to 200 times, sleeping 50 ms and idling until the shadow sensor manager has listeners, and then asserts. A private recursive texts(View, List) walks TextViews inside ViewGroups. The preference fragment is found through R.id.fragment_container after an idle. EyeProtectionSettingsTest repeats the feature and teardown code and borrows fragmentOf from TimeLimitTest. BootWizardGuideTest has its own setup too. The duplication is the problem: four or five spellings of the same step, and one test class depends on another's helper.

The common home for these steps is TestEnv. It already describes the device around the app, so I'm widening its doc comment to say it also holds the steps all jobs take. I add setFeatures(String...), which sets each feature and then re-runs FeatureOption.initFeatures the way app start reads them. I also add idleEyeProtector, fragmentOf, texts and waitUntil(BooleanSupplier). BooleanSupplier is already imported there, so a polling helper probably exists in some form. I need to check its exact timeout and idling behaviour before I lean on it. The old loop gave about ten seconds of real time because the engine's delays are wall-clock, and a shorter wait would make awaitDetectors flaky.

I could have put these helpers in a base test class, or kept fragmentOf in TimeLimitTest and imported from there. Making a test extend a base class couples setup order to inheritance, and the Robolectric classes already call TestEnv statically. Leaving fragmentOf in TimeLimitTest keeps a test-to-test dependency that has no reason to exist. Plain static helpers on TestEnv keep each test's setUp readable in one or two lines.

There are edge cases. The old inline fragment lookup called TestEnv.idle() before findFragmentById, so the shared fragmentOf must idle the main looper first, or the list view may be empty and the "1 time" text assertion fails. texts should keep the same depth-first walk and return a fresh list, since callers no longer pass one in. idleEyeProtector has to do the same thing as adding the exit-children-mode key listener. That way the next test does not inherit a running check cycle with delayed messages pending. Once awaitDetectors no longer sleeps, the test methods no longer throw checked exceptions, so their throws Exception clauses go. The unused imports go with them: View, ViewGroup, FeatureOption, ChildrenModeState, and probably ArrayList and List if nothing else in the file uses them. I still need to look at that.

Other files change alongside this. EyeProtectionSettingsTest moves to TestEnv.setFeatures, TestEnv.fragmentOf and idleEyeProtector. BootWizardGuideTest drops its hand-rolled device setup and its tearDown that resets FeatureOption.supportDistance, and moves to a shared setup-run helper. TestEnv gains the imports these helpers need, and probably a few others, such as allowApp and setInternet, for other jobs. I need to make sure the BootWizardGuideTest setup still leaves the distance feature in the state its tests expect, now that the explicit reset of supportDistance is gone.

The tests themselves should keep pinning down the same behaviour. The dark room raises a counted reminder, the eye-protection screen shows "1 time", and the distance switch follows its preference. Each reminder code raises one at a time. Own screen, a call, screen off and end time each veto the check. The real check of this refactor is that these assertions keep passing when the classes run in any order, which is what the idle teardown and feature re-read protect.